When the shared public preferences turn out to be invalid and get reset, the freshly stored Android device id does not survive on the external card. It should end up persisted after recovery, or the device id is lost and regenerated inconsistently.

Right now handleInvalidSharedPref clears publicSharedPrefs and immediately calls setString for ANDROID_ID with this.androidId. Then, if SDStorageUtil.isExternalStorageAvailable(), it calls deleteFromSDCard. setString probably writes the preferences out to the card, so the delete that follows wipes the very file that now holds the new id. The id ends up only in memory, or nowhere on the card. The fix is to move the setString call after the delete block, so the new id is written once the stale file is gone.

One thing I need to check is whether deleteFromSDCard finishes synchronously. It takes a callback, and if it runs asynchronously, the delete could still race the write. I'll look at SDStorageUtil. If it is async, a cleaner option is to write from inside the callback, but then the no-card path would need its own write. The callback body also calls into publicStorageUtilCallback, which I'm leaving as it is. A test should reset invalid prefs with a card present and confirm that ANDROID_ID is readable from the stored file afterwards.